The music-on click listener still calls the engine's old `MusicPlayer` singleton. The engine's audio, node and loader classes are moving to new names, so the listener needs to use the current music manager. Turning background music on from the settings menu should keep working as it does now.

MusicOnListener imports `kxyfyh.yk.music.MusicPlayer`. In onClick it checks `isEnabled()`. If music is already on, it does nothing. Otherwise it calls `setEnabled(true)`, logs "音乐开启" and asks the menu to refresh its sound icons. The engine's music singleton is now `MusicManager`, with the same `getInstance`, `isEnabled` and `setEnabled` calls. The only change needed here is the import and the two call sites. The branch structure, the log text and the `refreshSoundIcons` call all stay as they are.

I'm not adding a shim or alias for the old name. The sibling listeners (MusicOff, EffectOn, EffectOff), MenuScene and MenuButton are moving to `MusicManager` and `SoundManager` at the same time, and keeping two names for one singleton would invite drift. Other callers in the game probably still need a look.

A test should pin the behaviour: clicking while music is disabled enables it and refreshes the icons once; clicking while it is already enabled leaves the state and the icons untouched.